After a backup and restore from the settings screen, a history entry or employee with an empty text field comes back holding the literal word "null" instead of empty text. Worse, an employee whose enabled flag was never set does not come back at all, so a restore can quietly lose staff records. Backup and restore should be lossless for this data: every history row and employee must survive, and missing text values must restore as empty text. The settings-screen backup/restore test should guard this so it cannot regress.

The export code in EmployeeTable and HistoryTable2 builds each field with "" plus the column value. When a text column is null, that produces the four letters "null", which are base64-encoded and later restored as real text. The enabled flag has a worse path. Its export also writes "null". On import, tag 6 is decoded and passed to new Integer, which throws on non-numeric text. The catch then discards the whole employee record, so nothing is inserted for that employee.

For the text columns, I will use Objects.toString(value, ""), so a missing value is written as empty text. I am leaving the enabled export as it is and making importEmployee skip the column when the value is "null". That handles backups already written in the old format as well as new ones, which changing only the export would not.

Some limits remain. The Long fields in the history export still go through "" plus the value, and how a null there behaves on import still needs a look. Existing backup files that already contain the text "null" will still restore it as text, because it cannot be told apart from a real value.

The existing backup/restore test in AppConfigActivityTest is the right place to pin this down. Before the backup, I will:
- insert a history row through HistoryTable2.insert with a title and a null description;
- null out tc_emp_enabled and tc_emp_note on every employee row.

I will then add the history table and the employee table to the tables whose row counts must match after the restore. That count check is what catches the dropped-employee failure.

Finally, I will assert that the restored row's description and the restored note of employee 1 read back as empty strings rather than "null". Employee 1 is probably present from the test's setup, so that should be confirmed. Loading the history row by the id returned from insert relies on the restore keeping ids, which the existing check on history row 1 probably already assumes.